In the silabar activity, the gravity of the letter, label and syllable text views is set with the bare number 17. A reader can't tell what that means without looking it up. The code should say plainly that these views are centered, the same way the related game screens are being cleaned up.

Right now silabar's setup code calls setGravity(17) on letterText3, firstLabel and syllableText, just before it looks up consonantPanel, consonantsLayout and toolPanel. 17 is Gravity.CENTER, but the literal hides that. Sibling activities relied on comments for it, such as the "17 is Gravity.CENTER" note in es_menu4_3_2, or used forms like 1|16. I'll replace the three literals with Gravity.CENTER and add the android.view.Gravity import next to the existing android.view.WindowManager import.

Behavior does not change, since the constant has the same value. I'm not adding a comment, because the constant name already says what it means. I'm also not switching to CENTER_HORIZONTAL|CENTER_VERTICAL, because plain CENTER is the clearer spelling here. Other activities such as es_menu4_3_2, es_menu4_7_2 and menu2_3_0 get the same treatment so they stay consistent. No new test is needed. A quick check that these text views still render centered is enough.